The rewarded and banner ad adapters still publish display events through a field named `eventBus`, while the shared ad base classes now expose the publisher as `eventListener`. The adapters need to use that name so they compile and keep emitting the same events in the same order.

Right now `PrebidRewardedAdapter` publishes ON_AD_DISPLAYED from `adDidShow`. Later, once a video object is found, it publishes ON_AD_PLAYER_DATA_READY and then ON_AD_DIALOG_DISPLAYED. All three go through `eventBus`. The publisher on the base classes is being renamed to `eventListener`, and the adapters still refer to the old name. I think the straightforward fix is to point each publish call at `eventListener`. I could add an `eventBus` alias on the base class instead, but that would leave two names for one object.

The same rename is needed in the Bigo, Yandex, Vungle and Pangle adapters and in `PrebidBannerNetwork`. In Pangle, `eventListener` is passed as the `eventBus` argument of `FeaturesParams`, so that parameter keeps its name. In the banner network it goes straight into the `ExoPlayerAdapter2` constructor. Other adapters that still use `eventBus` probably need the same fix, so I'll search for every remaining use.

The behaviour has to stay exactly as it is. If the search comes back null, nothing is published, and player-data-ready still comes before dialog-displayed. A test should check that ordering and the null case.